Several fragments name their fields with meaningless numeric suffixes. In the nickname-edit fragment, the host activity reference is called activity2, and sibling fragments have activity3, activity4, progressDialog4 and inflater1. The numbers carry no meaning and make the code harder to read and compare across fragments. The names should describe what the field holds, and behaviour must not change.

In the nickname fragment, onViewCreate casts getActivity() to PersonalCenterActivity and stores it in activity2. That field is then used for setCurrentFragment, setTitle, getTitleConfirm in initViews, and setDefaultFragment after a successful update. It also becomes the Context used for toasts. The suffix looks like a leftover numbering across sibling fragments. The phone-number and signature fragments have the same field under activity3 and activity4. The field's scope is private to each class, so the numbers were never needed to avoid a clash. I'm renaming the field to plain activity in all three, so the fragments read alike. I also want to name the WebView dialog field loadingDialog and the header inflater headerInflater.

This is a pure rename, so the concern is completeness, not logic. Every use of the old name has to move, including the one inside the network response callback that calls setDefaultFragment. Java resolves the field by name there, so a missed use would fail to compile rather than misbehave. I'll check that nothing outside these classes reaches these private fields, and that no local or parameter named activity shadows the field in the edited methods. A build plus a quick manual run of the nickname, signature and phone flows should confirm the title, confirm button and return-to-default-fragment still work. No new unit test is really meaningful here.